The loader manager's public API has changed: its singleton is now reached through a property rather than a getter, and listener callbacks now receive a non-null list of cache models instead of a nullable, loosely typed list. The map local markers fragment still uses the old accessor and the old callback signature, so it no longer matches the API. It needs to be brought in line so it keeps receiving player, map marker and personal field marker updates while started, and stops receiving them when stopped.

Today the fragment holds a `loaderListener` built on `TravianLoaderManager.SimpleTravianLoaderListener`. It overrides `onLoadFinished(IModelType?, List<*>?)` and dispatches with identity comparisons (`===`) against `ModelType.PLAYER` and the other types it handles. In `onStart` it registers PLAYER, MAPMARKER and FIELD_MARKER_PERSONAL through `TravianLoaderManager.getInstance().loadModels(...)` and then asks the cache controller for map markers. In `onStop` it calls `unregisterAllModels`. The loader manager now exposes `instance` and calls listeners with `List<CacheModel>`. So the old override no longer matches the base method, and the `getInstance()` calls no longer line up with the new accessor.

I match the new signature exactly, `onLoadFinished(IModelType?, List<CacheModel>)`, and switch both call sites to `TravianLoaderManager.instance`. The other fragments that move to this API at the same time do the same thing, and I'd rather not keep a compatibility shim on the manager for one caller. The model-type parameter stays nullable, so the `===` dispatch is unaffected. Any null checks on `data` in the body become redundant, though harmless. The empty-list path still matters, because the comment says empty data leaves the adapter's player unchanged. Any element casts in the body now start from `CacheModel` rather than an untyped element, so the model classes it casts to probably need to be `CacheModel` subtypes. I still need to confirm that. Any leftover `getInstance()` or `castList` callers elsewhere also need a look.

A test should check three things. The listener is registered for exactly those three types in `onStart` and removed in `onStop`. A PLAYER callback with an empty list leaves the adapter's player unchanged, and only the first element is used. Model types the listener doesn't handle are ignored.